In CityActivity, readAssetFile opens an asset file and reads it line by line, but it never closes the reader. Each call leaks the open stream, whether the read succeeds or fails. The method should always release the file once it is done, and its returned result should stay the same.

Right now readAssetFile wraps getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader, and appends every line to result. If anything throws, the catch prints the stack trace and resets result to an empty string. The BufferedReader is a local declared inside the try, and nothing ever closes it. The asset stream therefore stays open until the garbage collector gets to it, and that happens after every call, not only on errors.

I'll move the bufReader declaration above the try, starting as null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The null check covers the case where open() throws before the reader exists. close() can throw IOException, so I'll catch that in the finally and print it instead of letting it escape, which needs the IOException import. try-with-resources would be cleaner, but it needs a newer minimum API level than this project may target, so that still needs a look. A test should check that both the normal read and a missing file still return content or an empty string as before.